The chance screen's data loader sometimes misbehaves when several requests are in flight. Recruit lists, VIP lists, post info and banners loaded around the same time can come back with items mixed together. When a response can't be parsed, the screen gets no callback at all and stays stuck waiting. The location lookup also mishandles its failure cases. A "-1" reply is treated as data, and an empty reply produces silence. Each response should deliver only its own items, and every failure should reach the listener so the UI can react.

Right now ChanceViewModelImpl keeps its working state in instance fields: data, postInfoList, recruitInfoList1/2/3, vipRecruitInfoList, postInfoBean, mBannerBean and mRecruitInfoBean. Each OkHttp onResponse assigns a fresh list to the field, then loops over the "data" array adding parsed beans through that field, and finally hands the field to the listener. The class comment claims this is fine because lists are never cleared. But these callbacks run on OkHttp's background threads, so two responses can overlap. If a second response for the same loader reassigns recruitInfoList1 while the first is still adding, the first thread's later adds land in the second thread's list. Both listeners then get a merged or partial list. mRecruitInfoBean is shared by all four recruit loaders, so the per-item bean can also be swapped between threads mid-loop.

The fix I want is to make every list and bean a local variable inside its callback and delete the fields entirely. That removes the shared state instead of guarding it. I considered synchronizing the callbacks or keeping one list per loader and clearing it. Locking would serialize unrelated network replies for no benefit. Clearing a reused list would break the guarantee that a list already handed to a listener never changes underneath it. Locals cost nothing and match what each callback actually needs. The same pattern appears in TeamModelImpl and IncomeModelImpl, and in the network code-type path of EditorResumeModelImpl, so I'll apply the same treatment there. For EditorResumeModelImpl that means only its data field goes; mCodeTypeBean and resumeInfoBean stay as fields for now.

The second problem is that every catch (JSONException) only prints the stack trace. A body that isn't JSON, or that lacks "code", "count" or "data", leaves the listener with no callback, so whatever spinner or state the view is holding never resolves. Each of these catches should call onChanceViewListener.onFailed(), and the sibling models should call their listeners' equivalents. I still need to confirm that onFailed exists on each listener interface with that shape, and onCodeTypeFailed on the code-type listener. Like the success path, this failure callback fires on the background thread, so listeners must switch threads themselves.

The location request has an operator-precedence bug. `data != null && !data.equals("") || data.equals("-1")` groups as (non-null and non-empty) or equals "-1". That sends the "-1" failure marker into JSON parsing and gives an empty body no callback. If data were ever null, the right-hand data.equals would also throw. The condition should require non-null, non-empty, and not "-1" together. Anything else should go to onError("定位失败"), and a parse failure inside should also reach onFailed.

I'll keep the edge cases intact. An empty "data" array still yields an empty list passed to onSuccess1, onBannerOK and the others, not an error. In the second and third recruit loaders and the post-info loader, the placeholder bean created before the loop is simply overwritten per item, which is harmless as a local. AppConfig.pageCount is still written from the "count" value before the list is parsed, as now. The comments describing the fields and the precedence quirk need updating, or they'll mislead.

Tests should check several things. Two overlapping responses to the same loader must each deliver exactly their own items in server order. A malformed or incomplete body must produce onFailed rather than nothing. An empty data array must still produce a success with an empty list. For location, bodies "", "-1" and null must each produce onError with "定位失败", and a valid body must still reach the existing success handling.